In the 30-day challenge, turning the sound on and then skipping from the rest screen into an exercise and skipping that too leaves each screen's text-to-speech engine running after the screen is gone. An engine that becomes ready after its screen has been left can still try to speak, or crash because there is no screen any more. The day's exercise list also shows a done or current icon on a row further down when the list reuses row views. Each screen should release its speech when it goes, a late-ready engine should do nothing, and reused rows should show only their own icon.

The challenge's rest and exercise screens, Frag_Prepare_Workout and Frag_Play30, probably work the way Frag_Play_GIF did until now. Each spoken line builds a new TextToSpeech and overwrites the field without shutting down the one before. On detach the engine is only stopped. The init listener speaks through whatever the field holds at that moment. So every screen the user skips past leaves an engine behind. If an engine finishes initialising after its fragment has been detached, the callback runs against a fragment that has no activity, which probably means a crash or speech from a screen that is already gone. I am fixing the same leak in Frag_Play_GIF, so the challenge screens should get the same treatment.

The fix has three parts. Shut down the earlier engine before building a new one. Shut it down on detach as well as stopping it. Have onInit return quietly when the fragment is no longer added or when its engine is not the current one. Stopping alone is not enough, because a stopped engine is still held and its listener can still fire. A guard inside onInit is what makes a late callback harmless.

The list adapter behind listView30 probably sets the imgDoneOrCurrent drawable only for the done and current rows and leaves it untouched otherwise. A recycled row then keeps the icon of the row it was built for. Its getView should clear the image in the branch that has no icon, so that a reused view does not carry one over.

The test turns sound on through the "issoundon" preference and starts day one. It keeps the latest speech instance as the rest engine. It builds row 0 and then reuses that view for row 1, and expects row 1 to have no drawable. It presses the prepare screen's skip button until Frag_Play30 shows and takes the latest instance as the exercise engine. Then it skips the exercise. Both engines must be shut down. Finally the test calls the exercise engine's init listener with SUCCESS after the skip, and that call must not throw. This pins both the release of each engine and the guard against a late init.